In the one-to-one chat screen and the user info screen, the report (举报) option in the "more" dialog does nothing, while block (拉黑) works. Report should reach each screen's own report handling, and both screens should wire the dialog the same way.

Right now JxChatP2PActivity and UserInfoAc each build their own anonymous MoreP2PDialog.ActionListener. In both, onBlock forwards to onAddBlack and onReport is left empty. So report silently does nothing, and the same wiring is copied in two places. Both screens extend BaseAc, which already has the onAddBlack hook and is probably where onReport lives too. I'll add one protected method on BaseAc that returns a listener sending onBlock to onAddBlack and onReport to the screen's onReport. Both screens then pass that method's result to setActionListener.

Inside the anonymous class, a bare onReport() call would resolve to the listener's own method and recurse forever. So I must call BaseAc.this.onReport() explicitly. I won't make BaseAc implement the listener interface itself. That would put onBlock on every activity and tie the activity's onReport to the interface's method. With a separate method, a screen can still override the hooks or the method. onAddBlack stays an empty default, so screens that don't override it still do nothing on block. A test should check that choosing report calls the screen's onReport exactly once, without recursion, and that block still calls onAddBlack.